MatchesScreenView no longer matches the ScreenView contract, which now declares name, title, path and traits as getter methods, with a nullable title and nullable trait values. The class has to conform again so analytics screen tracking for match recommendations keeps building and reporting.

Right now MatchesScreenView overrides name, title, path and traits as Kotlin properties with custom getters. ScreenView now exposes these as plain getter methods, probably because it is defined as a Java-style interface. A Kotlin property cannot override a function declaration, so these overrides no longer line up. The fix is to turn each into an explicit override of getName, getTitle, getPath and getTraits. I also widen the return types to match the interface: getTitle returns String?, since nav.title may be null, and getTraits returns Map<String, Any?>.

The logic inside getName stays as it is: it builds the string from the SUBTYPE query parameter and appends " recommendations". getPath still calls nav.urlString(false), and getTraits still returns an empty LinkedHashMap. The other ScreenView implementations probably need the same conversion and should be checked. A test should pin down that getName produces the same string as before for the SUBTYPE values it handles, and that getTitle passes through a null nav.title without failing.